The view-binding classes still write an explicit cast in front of every `ViewBindings.findChildViewById` call, such as `(ConstraintLayout)`, `(Guideline)` or `(Toolbar)`. The lookup already returns the type the variable declares, so each cast repeats that type on the same line. It adds noise to long `bind` methods and may trigger redundant-cast warnings. I want these lookups written without the casts, and written the same way across all binding classes. Binding behaviour must not change: the same views are required, missing ids are reported in the same order, and a view of the wrong type is still rejected.

Inside the `missingId` block, `bind` looks up each required child view one at a time with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, <id>)`. It casts the result to the declared type, checks it for null, and if it is null records the id and breaks out. The comments already say that only the first missing id is reported and that the order of these checks decides which one. They also say that `appBarLayout` is required even though no field reads it. None of that is in question here. The only thing to change is the explicit cast in front of each call.

The casts can go because `findChildViewById` is declared generically. It returns a type parameter bounded by `View`, which the compiler infers from the assignment target. I still need to check that the version of the viewbinding library on the classpath declares it that way. If it returned a plain `View`, dropping the cast would not compile. If the signature is generic, writing `(ConstraintLayout)` in front of a method that already yields a `ConstraintLayout` only repeats the type.

Another option the code suggests is to keep the casts and silence the warnings. That keeps the noise, so I would rather not. Switching to `rootView.findViewById` would change more than style and is not what is wanted. Removing the casts is the smallest edit that leaves each lookup reading the same way in every binding class. I do not touch the `missingId` label, the order of the checks, the null tests, or the ids assigned before `break missingId`.

The main edge case is a view of the wrong type at an id. With the explicit cast, a mismatch throws `ClassCastException` at the cast. Without it, Java still inserts a checked cast when the generic result is assigned to the typed local, so the same exception is thrown on that line. A comment in `BannerHomeBinding` already relies on this for its `Banner` lookup. Null still passes through that checked cast, so a missing view still lands in the null branch and gives the missing-id path, not a cast failure. Where a binding casts `rootView` itself, such as `(ConstraintLayout) rootView` in `BannerHomeBinding`, the cast has to stay: `rootView` is a plain `View` and there is no generic call to infer the type from.

The same pattern appears in `LoginBinding`, `BannerHomeBinding` and `LuckyWheelBinding`, and probably in further binding classes. All of them need the same edit so the style stays uniform. Some use the fully qualified `androidx.viewbinding.ViewBindings` and others an imported `ViewBindings`. Both call the same method, so the edit is identical in both forms. After the change it is worth checking whether any class now has an import left unused.

A test should pin down that behaviour is unchanged. Binding a layout that contains every required view should succeed and fill the fields. Removing one required view, including one that is not stored such as the app bar, should make `bind` throw with that view's id in the message. When several views are missing, the id reported should be the first one in check order. Placing a view of the wrong type at a required id should still end in `ClassCastException`, not in the missing-view exception.